The room detail screen has two faults. Tapping the facilities header before the room details have loaded, for example after a connection error, crashes the app. Separately, once a room has loaded with any status other than available, the show-room button stays hidden for good, even if a later reload reports the room as available. Fix both, so that an early tap does nothing and the button follows the latest status.

In onClick, the llKamarShowFasilitas branch passes kamarDetailResponse.getFacilities() to presenter.doLoadKamarFasilitas without any check. kamarDetailResponse is null until a detail load succeeds, so a tap after a failed load throws. I'm adding a null check to the branch condition, so the whole branch is skipped, including the showExpandMore call after it. That way an early tap neither crashes nor opens an empty section. Defaulting to an empty facility list would be the other option, but opening an empty section before any data exists seems wrong.

In the success path, any status that isn't equal to getString(R.string.kamar_available) sets fabKamarShow to GONE. Nothing in this class ever sets it back to VISIBLE, so a later reload with an available status leaves it hidden. I'll add an else branch that makes it visible. The comments above both spots describe the old behaviour and need rewording.

For testing, the existing connection-error test opens room "99" and waits for the error toast. I'll extend it to click ll_kamar_show_fasilitas and assert that ll_kamar_expand_fasiltas is still GONE, which covers the no-crash, no-open case. The visibility toggle on reload probably also deserves its own test.